The capacitor calculator tests each carry a private helper that imitates the user touching a field before typing. Other Robolectric job tests carry their own near-identical copies, and the copies differ. Some use a zero event time and coordinates at 0,0. Some never recycle the event or let the main looper run after the touch. This duplication means the "touch then type" behaviour, which the calculators depend on before they recalculate, can drift between test classes. The shared screen helper should offer one consistent way to do this, and the capacitor tests should use it.

Right now the capacitor test class has a static touchType(CalcScreen, int, String) helper. It finds the view, dispatches a MotionEvent.ACTION_DOWN built with obtain(0, 0, ACTION_DOWN, 0, 0, 0), and then calls screen.type. The calculators only recalculate after the user has touched a field, so every typed entry in these tests goes through that helper. CalculatorsJobTest has the same helper word for word. CecJobTest has its own touch, touch(screen, id) and enter. That version uses SystemClock.uptimeMillis() for the event times and coordinates 1,1. None of them recycles the MotionEvent. None idles the main looper between the touch and the typing.

The real issue is that the simulated finger lives in three places and comes in two different forms. If a fragment's touch handling changes, for example by posting something to the looper or checking event times, one class's helper could quietly stop triggering recalculation while another still works. I want a single definition on CalcScreen. It should hold a static touch(View), an instance touch(int id) that returns the screen for chaining, and enter(int id, String text) that touches and then types.

For the shared touch I take the CecJobTest form, with real uptime timestamps and coordinates 1,1 rather than 0,0. That is the closer imitation of a device event. I also recycle the event and call ShadowLooper.idleMainLooper() afterwards, so anything the touch listener posts has run before setText fires the text watchers. type already idles the looper after setting text, so enter leaves the screen settled. I am choosing this over keeping a per-class helper or turning touchType into a shared base class. Tests already go through CalcScreen for open, type, select, click and text, so enter reads naturally alongside them and chains the same way.

In this class the change is mechanical. Every touchType(screen, id, text) becomes screen.enter(id, text), and the MotionEvent import goes away. The View import stays because the error-bar assertions still use View.VISIBLE. The order of entries matters and has to stay the same. In the divider and dropping-capacitor cases, a second entry into an already-filled field, such as vdcap_outU set to "120" or etout_voltage set to "240", is what drives the error path. Those still go through enter, so the field gets touched again as before.

Alongside this, CalculatorsJobTest and CecJobTest drop their local helpers in favour of the shared ones. CalculatorsJobTest has a raw System.setProperty for robolectric.useRealSpinnerSelection, which moves into a named CalcScreen.realSpinnerSelection() with a matching plainSpinnerSelection() to undo it in the finally block. Any other job tests that still carry a private touch helper probably need the same treatment. I should search for MotionEvent across the test sources to find them.

The tests themselves keep pinning down the same results. That includes the parallel and series sums ("3.5 µF", "400 kΩ"), the reactance "318.31 Ω", the motor capacitor values, the divider "20 V" and "4 µF", charge and energy "100 mC" and "5 J", the SMD codes, and the error-bar visibility cases. If any of them changes after the switch, it means the new touch, with its different timestamp, coordinates or looper idle, behaves differently from the old one in some fragment. That needs looking into, not papering over.